The gacha screen creates header text labels that are never released when the component is disposed, so their resources leak each time the screen is opened and closed. Disposing the component should also free these labels, as it already does for the deco and chara items.

In the header-building code a TextObject is created with a 512 by 64 size, given a font and localized text, and attached to the header, but nothing keeps a reference to it. The dispose method only walks decoItems and charaItems and calls dispose on each. The label therefore outlives the component, and whatever it allocates (probably a texture or framebuffer, given its fixed pixel size) leaks on every open and close of the gacha screen.

I follow the existing pattern: keep a separate list of these text labels, add each one right after it is constructed, and dispose every entry in dispose alongside the two item lists. A list rather than one field is the better fit because the header code may run more than once, for example once per tab or title. Whether the stage or another owner also disposes these labels still needs a look, to avoid disposing them twice. A test should check that every header label is disposed when the component is disposed.